When an image upload fails while releasing an article, the "正在上传" loading popup stays on screen forever. It is only dismissed after a successful upload. A failed upload, for example one with an expired login token, should close the popup so the user can see the error and go on.

Today onActivityResult builds and shows loadingPopup when PictureSelector returns a choice, then calls mPresenter.getUploadImage with the first item's compressed path. The only place that dismisses the popup is showImg, which runs on success. On failure the popup is left showing and blocks the screen. The existing comment even says a failed upload leaves it on screen. The base view contract probably already has a hideLoading hook that the presenter or the request layer calls when a request ends or fails. I still need to check that it is called on the error path. Overriding hideLoading in this activity to dismiss loadingPopup ties the cleanup to the existing failure path, so I don't have to add error handling in the presenter. It also means I can update the comment to say where the popup gets closed.

One edge case: if hideLoading is ever called before an image has been picked, loadingPopup is probably still null, and dismiss would throw. I should check when the base class calls it. A test can pick an album image with a stale "XX-Token" stored and assert that the expired-login toast "登录信息已过期，请重新登录" shows.